The login cookies (LoginUserId for staff users, LoginMemberId for members) are accepted on their face. Whatever id a request's cookie carries is treated as the logged-in user, even if the server never issued that value. The login cookies should carry proof that the server wrote them. A cookie without that proof, or one whose value does not match it, should count as not logged in. Login, auto-login and the existing tests should keep working with the new cookie format.

Today `CommonLoginServiceImpl` walks the request cookies and takes `LoginMemberId` straight from `cookie.getValue()`. For staff users it feeds the raw `LoginUserId` value into `SplitUserId.getUserId`. The login paths in the user and member services write those plain values. Nothing ties the value to the server, so any request that sets the cookie to "1_P1" is treated as the admin. I am moving cookie writing and reading into one shared helper that signs on write and verifies on read. The lookups then get back the plain id only when the check passes, and null otherwise.

In `SysUserServiceImplTest`, three assertions read `response.getCookie("LoginUserId").getValue()` and expect "1_P1" or "9_": in the login test, the new-user test and `autoLoginGivesTheUserPage`. Once the cookie is signed, the raw value is probably the id plus a separator and a signature, so those equality checks would fail. The assertions should still pin down the logical id, not the exact encoded form. So I read the value back through the same helper the application uses, giving it the response's cookies and the cookie name. The path assertion keeps using `getCookie(...).getPath()`, because the path is unaffected.

Edge cases to keep in mind are a missing cookie, an unsigned legacy value, and a valid signature pasted onto a different id. On the user side, the verified value is wrapped in `StringUtils.defaultString`, so a failed check yields an empty string rather than null for `SplitUserId`. The member and login-controller tests need the same treatment. Tests there should show that a hand-built unsigned cookie is rejected and that a cookie produced by a real login is accepted.